The pattern theme screen can crash, or fail to show its thumbnail previews, when images finish loading. The image loader's request listeners run off the main thread and write the loaded bitmaps into the view model's thumbnail holders. LiveData's setValue does not accept calls from a background thread. The five individual thumbnails and the group thumbnail list should accept updates from any thread and still reach their observers. That way the theme previews show reliably, and the new Robolectric theme-screen tests can load remote themes end to end.

Today PatternViewModel holds firstThumbnail through fifthThumbnail and groupThumbnails as plain MutableLiveData. Glide's request listeners fill them by calling setValue. Those callbacks are probably not on the main looper. MutableLiveData.setValue asserts the main thread, so it throws there, and the bitmap never reaches the observer. The other fields stay as they are: background, thumbnail, selectedImage (r_2, whose threading I still need to check) and patternState.

One option is to find every listener that sets these fields and switch it to postValue. That spreads the fix across callers, and any future caller would need to remember the rule. The alternative is a small nested subclass, ImageLiveData, that overrides setValue. If Looper.myLooper() is the main looper, it calls super.setValue, which keeps the synchronous behaviour main-thread callers expect. Otherwise it calls postValue. The field types stay declared as MutableLiveData, so the public surface and existing observers don't change. Only the instantiation changes. I need to import android.os.Looper.

There are edge cases. With postValue, several background writes before the main looper runs collapse to the last value. That is acceptable for a thumbnail. A background write followed quickly by a main-thread write can also land out of order. Code that reads getValue right after a background set will briefly see the old value. A test should run on Robolectric and load theme images through the real listeners. It should idle the main looper in a loop until the thumbnails or adapters fill, and check that no exception is thrown. The theme-screen test does this kind of polling with waitFor and idle. A unit-level check could also call setValue from a worker thread, idle the main looper, and assert that the observer received the bitmap.